The insurer-name autocomplete adapter reads as if it were written for countries: the endpoint field, the background download task and several local variables all say "country". The suggestions are insurer names from the insurer autocompletion endpoint, so this naming confuses anyone reading or changing the adapter. Please rename these to reflect insurers, as part of the wider naming cleanup across the app. Autocomplete must behave exactly as it does now: same request, same parsing, same rows in the dropdown. Nothing a user sees should change.

The adapter builds its request from a field called COUNTRY_URL, although that field points at /ws/soap/AutocompletionInsurer. In performFiltering it runs a DownloadCountry AsyncTask and blocks on get() until the task finishes. The task URL-encodes the typed term as UTF-8, issues a GET and reads the body into a string. It then takes the "autocompletionInsurer" object and walks keys param_0 upward, turning each LIBELLE value into an AssuranceModel. getView then shows getNameAssurance() for each row. The code works. The problem is that the names describe the wrong domain, probably because the adapter began as a copy of a country autocomplete and kept its vocabulary.

One name is misleading in its own way. The parsed response is held in a variable called jsonArray, but it is a JSONObject, and the loop uses its length() as a count of param_N keys. I'll call it insurers. Around it I'll rename countryList to insurerList, the per-item country to insurer, and contry and countryName in getView to assurance and assuranceName. The endpoint field becomes INSURER_URL and the task becomes DownloadInsurers. I'm not adding a helper or pulling the endpoint into Constants. A plain rename keeps the change easy to review and leaves behaviour untouched, and moving things around would mix a refactor into a naming pass.

I'm deliberately leaving R.id.countryName alone. It is a view id inside auto_complete_layout, and renaming it would mean editing the layout XML. That layout is probably shared with another autocomplete, which still needs a look before anything there changes. So the TextView variable gets an insurer-oriented name while the lookup id stays as it is. The log tag "HUS" and the log messages also stay as they are. DownloadInsurers is a private inner class and INSURER_URL is a private field, so nothing outside this file refers to them and no callers need updating. I'll still search the project for DownloadCountry and COUNTRY_URL in case a similarly named class elsewhere has its own copies. Those would be separate fields, not references to these. The sibling cleanups, such as building becoming news in the news adapter and iTemMap becoming itemMap, follow the same pattern.

There are no edge cases to reason about beyond confirming equivalence. The same string concatenation and UTF-8 encoding produce the same URL. The loop bounds and key names ("param_" + i, "LIBELLE") are unchanged. A failed download still makes performFiltering fall back to an empty list, because the catch path in doInBackground is not touched. The one risk in a rename like this is missing a reference, and the compiler catches that for locals and private members.

A test should pin down that behaviour is unchanged. Given a sample body shaped as autocompletionInsurer with param_0, param_1 and so on, each holding a LIBELLE, the parsing should yield AssuranceModel entries in the same order with the same names. The request URL for a term containing spaces or accented characters should be the endpoint followed by the UTF-8-encoded term. A quick manual check on a device, typing a partial insurer name and seeing the same suggestions as before, would confirm the adapter is still wired correctly.